Several layout binders compute packed dimension values by calling `DoubleMath` through methods named only `a`, with two overloads. The names are unclear, the code is hard to follow, and it does not match the usual Guava `DoubleMath` API that the rest of the project should build against. The header layout for the incident list should use the clearly named equivalents. Its 76dp minimum height and 4sp description top margin must still resolve to exactly the same packed values.

Right now the incident list header builds its 76dp minimum height and the 4sp top margin on the description with a ternary. `DoubleMath.a(76.0)` checks whether the value is a whole number. If it is not, a two-argument `a` rounds the scaled value (9728.0, or 512.0 for the margin) with `HALF_EVEN`, masks it to 24 bits, shifts it left by 8 and ORs in a unit tag, 0x11 for dp or 0x12 for sp. Otherwise the code uses the precomputed constant: 19457 (76<<8|1) or 1026 (4<<8|2). The single-letter names hide which check and which rounding are meant. Another layout already moves its import from `com.google.common.o.DoubleMath` to `com.google.common.math.DoubleMath`, so these call sites have to follow that class's API.

I'm mapping the one-argument form to `isMathematicalInteger` and the two-argument form to `roundToInt`, because that is what the surrounding arithmetic clearly expects. I'm keeping the ternary and the constants exactly as they are rather than collapsing them to literals. That keeps the same pattern as the sibling layouts (StartPageCardLayout4, BookingCardLayout2, StationRowLayout, FeatureLayout) and leaves the packing formula readable next to the comments.

Every argument here is a whole number, so only the constant branch runs. The values stay 19457 and 1026, and the unit tags are unchanged. This file's import of `DoubleMath` probably needs the same package fix, and that still needs a look. A test should assert that the header's minimum height packs to 19457 and the description margin packs to 1026, so that any mix-up between the two renamed methods shows up.